In the metro timetable list, rows are recycled. When a line has fewer than two direction entries, the destination and time for the missing direction keep showing another line's stale text. Missing directions should show as blank so riders never see wrong departure times.

MetroTimeAdapter's bind code sets tv_dest and tv_time from bean.times[0] only when the list is non-empty. It sets tv_dest1 and tv_time1 from bean.times[1] only when it has more than one entry. Otherwise it leaves those views alone, and the comment says so on purpose. Since SuperAdapter reuses item views, a row that once showed a two-direction line keeps that text when it is rebound to a line with one or zero entries. The rider then sees another line's destination and times.

The usual rule for recycled views is that every bind writes every view. So I add an else branch to each check that sets both TextViews to an empty string, and I update the comment to say missing directions are cleared. Hiding the views instead is an option, but then I would need to restore visibility on the other path. Empty text keeps the row layout stable.

Entries past the second are still ignored. A test should bind a two-entry bean to a holder, rebind it with a one-entry bean and then an empty bean, and check that the unused fields read empty.